The in-app help overlay is driven through `ShowcaseView`, but screens call it through several different method names for the same thing. Some use `hide`, `setHighlightType`, `setStyle`, `setShapeType` or `setMode` for the shape, and there are separate "show next / show skip" toggles and several ways to register click listeners. In this fragment, the arrange-match tour still uses the old names and needs to match the single set of names the overlay now offers. The tour should look and behave as it does today: same shape, same text, same buttons and the same dismissal flow.

In the arrange-match tour, the fragment builds a `ShowcaseView` on the target view. It sets a highlight type of 1, title, description (with the user's city) and language text. It turns on dismiss-on-touch and the action buttons, and registers one click listener on the target. Every exit path in the listener calls `tourGuide.hide()`: tapping the target, switching language, Next and Skip. So does the guard that clears an earlier showcase before a new one is built. Other screens are moving to a single vocabulary: `dismiss`, `setShape`, `setActionButtonsVisible`, `setHighlightPadding`, `setLanguageText` and `addClickListener`. This file's names need to follow, or it probably stops compiling against the unified overlay.

I'm doing a straight rename rather than wrapping the old names in aliases. Aliases would leave two spellings for the same action, and that drift is exactly what this cleanup removes. `hide` becomes `dismiss` in all five places. `setHighlightType(1)` becomes `setShape(1)`, keeping the value 1. `setShowActionButtons(true)` becomes `setActionButtonsVisible(true)`. `setTitle`, `setDescription`, `setLanguageText`, `setDismissOnTouch` and `addClickListener` already use the shared names and stay as they are. Control flow doesn't change: the null check before replacing the showcase, `showNextTourStep` on `ArrangeMatchActivityKt`, the rebuild after `AppUtils.switchGuideLanguage`, and the catch that skips the tour when no user is signed in.

One thing to watch is whether `dismiss` behaves like the old `hide` when called on an overlay that is already gone. The language-switch path dismisses and then rebuilds, and the rebuild dismisses the old instance again. A test should drive the tour through target tap, Next, Skip and the language switch. It should check that exactly one overlay is ever on screen, that shape 1 is used, and that Next and the target tap both advance the host activity's tour.